When the app crashes, the crash report sometimes loses all its device information. On some devices a Build field is null, and then the whole device-info map is thrown away. Writing the log file can also leave the output stream open if the write fails. Reports should keep the device details they can gather and always release the log file.

In collectDeviceInfo, each static Build field is read reflectively and stored with field.get("").toString(). Any field whose value is null throws a NullPointerException. The surrounding catch sets infos to null, so a single missing value discards every other field. The Javadoc even describes this behaviour. I'll switch to String.valueOf, which records such a field as "null" and keeps the rest. I'll also update the comment so it says null fields are logged as "null" and only a real exception drops the map.

In the log-writing code, fos.write and fos.flush run before fos.close with nothing protecting them, so an IOException skips the close. I'll wrap write and flush in try/finally so the stream closes either way. The outer catch still handles the failure and leaves success false. A test should fake a null Build value and check the map is still returned with "null" stored for that field.